While the VPN tunnel is connected, a physical network that appears later, such as Wi-Fi joining after the tunnel is already up, is never picked up. The engine keeps using its old default interface, or none at all, so its outbound traffic is not bound to the real network that now exists. The tunnel should follow the best non-VPN network for its whole lifetime, and a test in the VPN service suite should lock that in.

Today DefaultNetworkMonitor registers with registerDefaultNetworkCallback. Once our own TUN becomes the system default, that callback reports the VPN and not the physical network underneath it. So a Wi-Fi network that comes up after connect never reaches the listener, and box.defaultInterface stays stale. The fix is to switch the monitor to requestNetwork with a request that tracks the best non-VPN network, so onAvailable and capability callbacks keep arriving for real networks while the tunnel is default. I am keeping the existing behaviour around this: a registration failure is only logged, the callback is still stored, and the active network still primes the listener.

The monitor is a singleton object, so its state can leak between Robolectric tests. PanelRule therefore has to call DefaultNetworkMonitor.stop() before each test, next to resetting VpnState.

In DevbyVpnServiceTest I want a test that activates the service, connects, and only then makes a network appear through the shadow ConnectivityManager. That network is a ShadowNetwork with link properties naming an interface ("lo" works in Robolectric) and capabilities INTERNET, NOT_VPN, NOT_VCN_MANAGED and TRANSPORT_WIFI, which is roughly what a real Wi-Fi network reports. After idling the main looper, the test asserts that the running box's defaultInterface is "lo". This pins down the post-connect case specifically. It also catches a regression back to the default-network callback, which would probably leave the interface unchanged.